The color highlighter in the text editor paints its marks only as filled background blocks. Those blocks hide or clash with the text's own background and make it hard to tell a color mark from an ordinary selection. Colored spans should instead be shown as a double line under the text, in the mark's color. When no color is given, the line should fall back to the component's selection color. The underline must work for whole runs of text and for partial runs, and must sit just below the glyphs.

ColorHighlighter extends DefaultHighlighter and uses Swing's standard highlight painting, which fills the area of each span. I want an underline instead. DefaultHighlighter already works in layers: a painter derived from LayeredHighlighter.LayerPainter is asked to paint each text view segment that a highlight covers, through paintLayer. I'll add a nested static ColorPainter that holds a Color. Its plain paint method does nothing, and all drawing happens in paintLayer. I'm extending LayerPainter directly rather than subclassing DefaultHighlightPainter, so no fill logic is inherited and no background is drawn by accident.

In paintLayer I set the graphics color to the stored color, or to c.getSelectionColor() when it is null. I then work out a rectangle for the segment. If offs0 and offs1 match the view's start and end offsets, the whole allocation is used, through a cast when it is already a Rectangle and through getBounds otherwise. If not, I ask the view for the shape with modelToView using forward and backward bias. A BadLocationException means nothing can be drawn, so I return null. Below the glyphs I draw two one-pixel lines, the first at r.y + r.height minus the font descent, plus one, and the second one pixel lower, and I return r so the highlighter knows the damaged area. Because I use the component's font metrics, mixed fonts in styled text may place the line a little off. I accept that for now. A @SuppressWarnings("deprecation") covers the older modelToView-style APIs.

The callers that add color highlights probably still pass the default painter, so they need to switch to a ColorPainter. I still need to check them. A test should check that a partial span and a full-view span both paint and return a non-null rectangle, that a null color falls back to the selection color, and that out-of-range offsets return null without throwing.